The recommendation game cards no longer match the APIs they call. The game-detail navigation, the click recording, the action-button state fields and methods, and the jump-tip style lookup in this Mode 4 card have all been renamed or reshaped in the shared game and plugin libraries. The sibling card adapters are being updated to match. This adapter has to follow so the module builds again and the card keeps behaving as it does now. That means recording the item and action clicks, opening game detail in the default scene, and showing the small-style jump tip.

Today the Mode 4 card binds the jump tip with GameJumpTipView.Styles.smallStyleId(). It reports clicks through ConnectionMonitor.onItemClick and onActionClick, and opens detail with GameModule.getInstance().navigateToGameDetail(context, gameCode). It fills a GameActionButtonState through free and vip, then calls bindState and performAction on the button. The other card adapters are moving to jumpToGameDetail with a scene name, GameRecommendRecorder, isFree and isVip, and setState and onButtonClick. Once that lands, this file is the odd one out and probably won't compile against the updated libraries.

I'm keeping the change mechanical so behaviour stays the same. The tip uses GameJumpTipView.StyleId.smallStyleId, which is a property rather than a function. Clicks go through GameRecommendRecorder.recordGameClick and recordActionClick with the same recommendationInfo and item arguments as before. Detail navigation needs a scene, so I pass ActivityExtra.GameDetailActivity.SceneValue.DEFAULT.name and null for the last argument, which is what Mode 3, Mode 5 and Mode 1 do. That needs the ActivityExtra import.

I could add a small helper that hides these renames from every adapter. But the siblings inline the new calls directly, so following that pattern keeps the adapters consistent and easy to compare. The odd field mapping stays exactly as it is. For example, packageName gets reservationStatus, isFree gets isReserved and isVip gets skipDetailPage. Only the property names change, and remapping them belongs to a separate task.

Some edge cases carry through unchanged. A null linkGame still yields a null gameCode for navigation and the `?: false` and `?: 0` defaults on the button state. The tip visibility check on jumpText and jumpLinkText is untouched, and so is the midIconView update that depends on it. I still need to confirm that GameRecommendRecorder has the same signatures ConnectionMonitor had, and that the remaining adapters not covered here are converted too. A test should check that tapping the info layout records a game click and requests game detail with the DEFAULT scene name. It should also check that tapping the layout records an action click and calls onButtonClick, and that the button receives a state with isFree and isVip taken from the same source fields as before.